Our view models still take the project's own LifecycleProvider type in their constructors. We want them to accept the standard AndroidX LifecycleOwner instead, so activities and fragments can pass themselves directly and lifecycle handling follows the platform type everywhere.

Right now InviteUserViewModel's constructor takes a LifecycleProvider from the unnamed package and hands it straight to ToolbarViewModel's constructor. The same pattern appears in many sibling view models, both ToolbarViewModel and BaseViewModel subclasses such as AboutViewModel, BuyAgainViewModel and FaceOrderViewModel. The need is to standardise on androidx.lifecycle.LifecycleOwner. That means the base classes' constructors probably move to LifecycleOwner at the same time, and each subclass has to match or it stops compiling.

I'm keeping the change minimal. I swap the import and the parameter type, and I keep the parameter name lifecycleProvider so the super call and the rest of the body stay as they are. Renaming would be tidier, but it would spread edits across every file for no behavioural gain. Callers that construct these view models, probably factories, still need a look so they pass a LifecycleOwner. Anything using getLifecycleProvider() needs checking too, since FaceOfflineAppointmentViewModel relies on it for subscription timing. A compile of every view model plus a test that builds one with a real LifecycleOwner should pin this down.